The login PIN screen's layout now contains two analyzer buttons, but fragment code has no typed way to reach them. The two buttons need to be reachable from the login PIN fragment, the same way its forgot-PIN and biometric-login buttons already are.

This file holds Fragment extension properties that look up views by id. Each one calls view!!.findViewById and force-unwraps the result, as loginPinForgotpinButton and loginPinUseBiometricLoginButton do. The layout probably now has two CustomViewAnalyzerButton entries, loginPinFirstCVAB and loginPinSecondCVAB. Without accessors, the fragment code would have to call findViewById with the fully qualified type each time. So I am adding two matching getters. I use the fully qualified pl.dalmelor.bik.android.custom.ui.customAnalyzerView.CustomViewAnalyzerButton type, which keeps to the file's inline style for the existing TextView entries.

These getters crash when they are used before the view exists or after it is destroyed. The same is true of the existing getters, so I keep the same behaviour. I still need to check that both ids really exist in the login PIN layout and that the widget class is at that package path. Otherwise R.id lookups fail to compile, or the !! throws at runtime. A test should inflate the fragment and assert that both accessors return non-null CustomViewAnalyzerButton instances.